Tidy up the publish flow tests. Two tests repeat the same loop, which signs up three new phone numbers with u2's invite to complete u2's invite round. Two other tests keep the PublishActivity returned by the aurel helper in a local variable and never use it. The duplicated setup makes the tests harder to read, and it can drift if one copy is edited. Test behaviour should stay exactly the same. Along the same lines, the photo-picking helpers in the host are being simplified.

Two tests in PublishFlowTest each spell out a loop over "13700000001", "13700000002" and "13700000003", calling host.signUp with the invite payload for u2. The first is invitedFriendsEarnTheCouponThatThePublishPageTakes, and a later test does the same thing after opening MyCouponsActivity. Both copies exist for one reason: three sign-ups complete u2's invite round. I'm pulling the loop into a small package-private helper, placed next to the existing texts helper, with a short doc comment that states what finishing the round means. A parameterised helper over an arbitrary list of phones would be more general. But both callers need exactly these three numbers and this inviter, and a fixed name reads better at the call sites.

In couponsArePickedForThePriceAndListedWithTheInvite and in the invited-friends test, the result of aurel(...) goes into a local called publish that is never read afterwards. I'll call aurel only for its side effect of getting to the publish page. I'm leaving the other tests that do read their PublishActivity as they are.

In AppHost, pickPhotos and pickPhotosOpenedBy return the temp files they create. These tests don't use that list. Callers elsewhere probably don't either, but that still needs a look before both methods return void. I'll also hoist the repeated stack.get(i).get() into a local in the stack lookup. Nothing here should change behaviour. The sign-ups run in the same order at the same points, and the existing assertions stay as they are: "用户0001" through "用户0003", and "重新开启". That makes them the check that the helper is equivalent to the loop it replaces.